The embedded web view misbehaves in several ways. JavaScript evaluation never returns a result on newer Android versions, and it breaks on scripts containing quotes or newlines. Followed links load twice. Back always calls goBack, twice per press, and swallows the key even with no history. HTML bytes are decoded with the platform default charset instead of the given encoding. Reload, back and forward touch the WebView from the caller's thread, and the focus request can run twice. Each of these should behave correctly, because native code relies on this view for results, navigation and correct text.

Evaluation works by wrapping the script as a javascript: URL that calls window._VERDE_JS.ReturnValue with the value of eval. The caller then waits up to 10 seconds and gets "" on timeout. From API 17 only methods marked @JavascriptInterface are exposed to the page. ReturnValue has no mark, so the call never arrives and every evaluation times out. I will annotate it. I will also register the interface only from API 17 on, as the comment I am adding records. Below that version evaluation just times out.

The script is also pasted raw between double quotes inside eval("..."). A quote, backslash or line break in the script ends the literal or breaks the URL. I will escape backslashes first, so the escapes added later are not doubled, then double quotes, \n and \r. I am keeping the eval-through-interface design instead of moving to another evaluation API, because the rest of this method depends on it: the timeout flag and the synchronized wait. loadUrl is currently called from whatever thread the native call arrives on, which is probably the drarovex main thread. I will post it to the UI thread and build the URL into a final local first.

In shouldOverrideUrlLoading, when onLink agrees, the client calls view.loadUrl(url) itself but returns false. That lets the WebView load the same URL again. It should return true, since the load is already started. The refusal branch already returns true.

The key listener calls goBack for every KEYCODE_BACK event, both down and up, and always reports it processed. So one press goes back twice, and an empty history still eats the key. The listener should act only when canGoBack is true, call goBack on ACTION_UP, and report both down and up as processed so the pair stays consistent. With no history it returns false and the key reaches the rest of the app.

For threading, reload, goBack and goForward will post to the UI thread through VerdeActivity.getActivity().runOnUiThread. That fits how the loadData path already works. The requestFocus override has its condition inverted. Off drarovexMainThread it posts superRequestFocus and also calls it synchronously, which runs it twice. On drarovexMainThread it calls it directly on that thread. The right split is to post and return false when called on drarovexMainThread, and to call super directly otherwise. The false is probably acceptable because the real result is not known yet. Separately, loadData builds new String(data), which uses the default charset even though encodingName is passed along. It should decode with Charset.forName(encodingName) when a name is given and keep the old behaviour when it is null.

The tests should pin each of these down. ISO-8859-1 bytes "caf" plus 0xe9 must load as "café". shouldOverrideUrlLoading should return true on the agreed URL, and that URL should be the last one loaded. Back with no history returns false. With two history entries, down and up each return true and goBack is invoked exactly once. Evaluating a script with double quotes, a newline and single quotes should produce a URL with escaped quotes and \n while the single quotes stay as they are. Because loadUrl is now posted, the test must poll for that URL with a deadline instead of expecting it at once. The evaluate helper in the test will take a Callable so it can wrap different calls.